Views in this fragment's initView, and in several activities, popups and fragments across the app, are looked up with explicit casts such as (ListView) and (SmartRefreshLayout). These casts are redundant and add noise and lint warnings. The goal is to drop them without changing behaviour.

In initView the fragment gets listview, mRefreshLayout and mRelNoData from view.findViewById and casts each result to its field type. View.findViewById is generic in the SDK versions that offer the typed form, so the return type is inferred from the field being assigned and the cast does nothing. Other places in the code already assign without a cast, for example mRefreshLayout in FragmentRecordList and rl_logout in FragmentMy. So the codebase mixes both styles, and the cast-free one is the one to keep. The cast-free form needs that generic signature, which the compile SDK probably provides.

I am removing only the casts. The lookups, the setEnableRefresh(true) call and the disabled load-more stay as they are. Assignment checks the type at the same point a cast would, so a layout that gives the wrong view type still fails the same way. The same cleanup applies to the other screens that still use casts, and imports that only served the casts may become unused and need a look. Nothing here needs a new test. The existing screens should still build and inflate the same way.